OpTransporte keeps the reference number, locations and dates it is handed on construction, but never uses them. These dead fields clutter the section and mislead readers into thinking it depends on that data. Remove the unused state, leaving the section's behaviour and its callers unchanged.

OpTransporte's constructor stores nroRefOrig, loc and fec in private fields, yet nothing in the class reads them. Only documento, together with its own widgets such as nroRef, sentido and compania, matters to the section. The fields are leftovers that make the section look as if it depends on the original reference, the Locaciones and the Fechas when it does not. I am dropping the three fields and their assignments.

I keep the constructor signature as it is, because MFForm probably still passes these arguments and I don't want to touch the callers in this cleanup. A short comment on the constructor will note that those parameters are accepted but unused. A similar unused nroRef field in MFTramitados goes the same way, again with its constructor signature kept. There is no behaviour to test beyond the project still compiling and the section rendering exactly as before. I should still search the class for any use of the fields that would break once they are gone.